The stored call bandwidth is a level from 0 to 9, but conference requests send that raw level as the rate (for example "6K" instead of "1920K"), and the call SDK is not given the kbit/s figure. Requests and calls should use the real rate the user picked in settings.

Today the conversion from the stored level to kbit/s lives only as a private helper, getShowBandWidth, inside SystemSettingActivity, and it is used only to label the WLAN and mobile rows. ConfService and ConfServiceCoroutines take callBandWidthWlan or callBandWidth3G, or a passed-in bandwidth, and format it directly as "${bandwidth}K". Their comments assume it is already a kbit/s value, so the server gets the level instead of the rate. CallMgr.setUserDefBandwidth only stores the value and logs it, and its comment also calls it kbit/s. I could copy the table into each caller, but several copies would drift apart. So I am moving the helper into the ConfigApp object next to the stored bandwidth fields. That makes it public and gives one place for the level-to-kbit/s mapping.

The activity then calls ConfigApp.getShowBandWidth. Every "rate" field in both services wraps the level with it, and CallMgr passes the mapped value to TsdkManager's setCallBandwidth. From Java it needs ConfigApp.INSTANCE. Any level outside 0 to 9 keeps falling back to 512, the same as level 0. A test should check each level and a couple of out-of-range values, such as -1 and 10. It should also check that a request built with level 6 carries the rate "1920K".